The subclass-collection code in AppGlideModule has casts that do nothing. It casts each supertype to KotlinType and the inner-classes scope to MemberScope, but both values already have those types. These casts clutter the logic and draw compiler warnings. Remove them, along with the import that only they need, and keep the behaviour exactly the same.

In collectSubclasses, I walk a MemberScope and check each candidate's typeConstructor.supertypes against superClass using DescriptorUtils.isSameClass. Right now every supertype gets cast to KotlinType first. Later, the code recurses into candidate.getUnsubstitutedInnerClassesScope() and casts that to MemberScope. supertypes already yields KotlinType elements, and the inner-classes scope already returns a MemberScope. That makes both casts no-ops. They can never fail, and they only make readers wonder whether some other type is possible. Dropping the casts leaves the KotlinType import unused, so that import goes too. The MemberScope import stays, because the parameter type still needs it.

Nothing about matching changes. Only direct supertypes are compared. The first match adds the candidate and stops checking, and the result set keeps first-found order. Recursion into inner classes still passes true for the last argument. It is the same pattern as the renames going on elsewhere: a readability pass with no logic change. A compile check is the real guard. A test that a direct subclass and a nested one are found, and a grandchild through an intermediate parent is not, should still pass unchanged.